The autocomplete places input starts listening for text changes on a global coroutine that is never stopped. After the view leaves the screen, the listener keeps running and holds on to the view and its host. The listener should stop when the view is detached and resume if the view is attached again, so there is no leak or stale callback.

Right now initEvents launches a coroutine on GlobalScope with Dispatchers.Main. It collects autoCompleteView's textFlow, debounces it by 1000 ms and forwards each value to mainView?.onSearchTextChanged. Nothing keeps the returned handle, so the coroutine lives as long as the process. It keeps a reference to the view and to mainView, and it can call onSearchTextChanged after the screen is gone. The simplest fix that fits the current code is to store the launched Job in a field. I cancel it in onDetachedFromWindow before calling super. Moving to a lifecycle-aware scope would be cleaner, but it means finding a LifecycleOwner from a custom view, which is a bigger change.

For reattachment, onAttachedToWindow calls initEvents again only when the stored job is cancelled. That way the first attach does not start a second collector, because initEvents has probably already run from the view's own setup. I still need to check where initEvents is called. If it runs after the first attach, the null job is fine. A test should confirm three things: detaching stops forwarding text to mainView, reattaching restores it, and a single attach never produces duplicate callbacks.